The network operators still parse server JSON through the app's own GsonUtil helper, while the shared Gson setup is wanted in the common extension library. Every response parser should use that single shared instance, so the parsing configuration is kept in one place and cannot drift between copies.

Right now NewPasswordOperator posts the new-password request, logs the reply, and turns the response string into an HttpResponse<UserResponse> with GsonUtil.getGsonObject() and a TypeToken. It then runs checkError and returns the user. The login, new-user, user-info, avatar, user-list, photo, SMS-verify and error-parsing classes follow the same pattern. I'll swap the import and that one call site in each for SimpleGson.getSimpleGson() from com.milera.huawo.ext. The TypeToken, checkError and return paths stay as they are. I won't add a local wrapper, because that would only recreate the duplicate this is meant to remove.

The risk is configuration drift. If the ext instance handles field naming, null handling or date formats differently from GsonUtil, fields such as those marked with @SerializedName might not map the same way. That still needs a look. A test should parse a sample new-password response and check that getUser() returns the expected fields. It should also check that an error payload still reaches the same checkError behaviour. After that, GsonUtil can probably be removed once nothing references it.